Code in this file still refers to the shared Compose singletons by old or inconsistent member names. It uses `ModifierCompanion.a` for the empty modifier and `ComposerConstants.a` for the "nothing remembered yet" sentinel. Other files in the same effort already use one naming for these members, `ModifierCompanion.INSTANCE` and `ComposerConstants.Empty`. Until this file follows the same names it will not line up with them, and a reader cannot see that it uses the same empty modifier and the same empty-slot sentinel as everywhere else. The wanted outcome is that the file uses the common names and behaves exactly as it does now.

Right now the survey content lambda builds several modifiers from `ModifierCompanion.a`. These are the height-limited modifier capped at 85% of `boxWithConstraintsScope.c()`, the `SizeModifiers.d(..., 1.0f)` fill modifier, and the argument passed to `CsatComposablesKt.rememberModifier`. The remembered-effect block reads `composerImpl.P()` and compares the result by identity against `ComposerConstants.a` to decide whether to create a new `SuspendTaskLambda`. The same two singletons are being renamed across the codebase: the empty modifier becomes `ModifierCompanion.INSTANCE` and the empty sentinel becomes `ComposerConstants.Empty`. Other files moving from names like `companion`, `empty` and `EMPTY` to the same targets suggest a single rename. Those names are also referenced elsewhere, so this file will probably stop compiling once the old names go.

The cleanest fix is a direct substitution at each use. I considered adding local aliases or keeping the old fields as deprecated forwarding members. That would leave two names for one object, which is the confusion this work is meant to remove. I leave the rest of this lambda alone, including the `composerImpl` accessors such as `P`, `n0`, `m`, `h0` and `U`. Other files rename similar helpers to readable names, but any such change here should be a separate step so this one stays mechanical.

The edge case that matters is the sentinel check. It is an identity comparison, so `ComposerConstants.Empty` must be the exact object the composer returns for an empty slot. If it were a different object, the empty-slot check would never match, so the effect would be created only when one of the inputs changed. That needs a check on the declaration side. The effect must still rebuild when `surveyViewModel` or `stringResolver` changes, and that part of the condition stays as it is. `ModifierCompanion.INSTANCE` must likewise be the same empty modifier, so the chained size and remember calls build identical results.

A test should compose this content on its own. It should check that the effect is created once on first composition. It should check that the effect is not recreated when recomposition happens with the same view model and resolver, and that it is recreated when either one changes. It should also confirm that the content's maximum height is still 85% of the constraint height.